The code that pages and shows liked short videos in the profile is hard to read and review. Local variables and parameters carry single-letter names such as `i`, `i2`, `i3` and `z`. One doc comment even explains a parameter as "when z is true". Anyone touching the empty-state handling, the has-more decision, the list parsing or the view-pager height clamp has to work out what each value means before changing anything. I want these values to carry descriptive names across this screen and the related profile feed paging code. Behaviour must stay exactly the same.

The fragment does several small jobs with opaque locals. In the two callbacks that show the empty view, `i` and `i2` hold the drawable `common_tip_icon_empty_video` and the string `blog_fragment_btLayout_like` before both go to `emptyView.show` with 100dp sizes. In the response handler, `z` starts false and flips to true when `mTotalCount` is strictly greater than `mAdapter.getCount()`, and then it is stored into the fragment's `hasMore` field. `parseVideoDataItem` takes a boolean `z` that clears `mShortVideoData` and `videoIds` before appending, and its Javadoc repeats the letter. `setViewPagerHeight` uses `i`, `i2` and `i3` for the maximum height, the offset and the computed height.

None of this is wrong at runtime. The cost is comprehension: the names say nothing about intent. The clamp is the worst case, because the comparisons `i3 > i` and `i3 <= i - i2` only make sense once you already know which value is which. I'll give every one of these a name that reads as what it is. The empty-view pair becomes `emptyIconRes` and `emptyTextRes`. The parser flag becomes `clearFirst`, and the Javadoc sentence changes to match. The height values become `maxHeight`, `heightOffset` and `targetHeight`.

For the boolean in the response handler I avoid the name `hasMore`, because the fragment already has a `hasMore` field and the line that assigns it would read confusingly against a local of the same name. I'll use `hasMoreItems` there instead. The companion runnable in the other-profile sub fragment has the same `z` pattern. It writes into `this.callback.fragment` rather than its own field, so `hasMore` works there as a local without shadowing anything in that class, and I'll rename it the same way.

I could also collapse the "declare false, then set true in an if" shape into one boolean expression. The same goes for the ternary that computes rows from `mTotalCount`. I'm deliberately not doing either. Restructuring control flow makes the change harder to verify as behaviour-neutral, and the goal is a rename that a reviewer can confirm line by line. The existing comments stay as they are, including the three-per-row note and the clamp example of 7 videos giving 900 cut to 800. They already describe the logic, and they read better once the names match.

The edge cases to keep intact are all in the conditions, so every comparison must remain character-for-character equivalent. The has-more check is a strict greater-than. In the clamp, a target above the maximum takes the maximum, and a target at or below maximum minus offset takes that lower bound, so the equal case goes to the bound. Values strictly between the two stay as computed. In the other file, minifeed and gossip still rely on the server's `has_more` equalling 1, and other types still expect more only after a full page of 40. The footer's no-more state still shows only when paging ended and a footer exists.

A test should pin these behaviours, not the names. For the view-pager height, it should check that a total count giving a height above `viewPagerHeight` is cut down to it, that one at or below the lower bound rises to the bound, and that one in between is untouched. For paging, it should check that `hasMore` is true only when the total strictly exceeds the adapter count. For `parseVideoDataItem`, it should check that passing true empties the list and id set before appending, while false keeps existing entries and skips duplicate ids.